For a single-fold URI (FOLD_ID), query and delete select rows by tag_id while update selects by _id. The same URI therefore reaches different rows depending on the operation. All three should treat the path segment as the fold's own row id.

Today the FOLD_ID branch in query appends a where clause on tag_id taken from the second path segment. Delete builds finalWhere as "tag_id = " plus that segment. The old comment in delete admits that update uses _id for the same URI form. So a client that queries or deletes a fold by its URI can hit a different row than the one it updates, or several rows sharing a tag. I make query and delete match on _id, which brings them in line with update and with how single-item URIs normally work. The other option, moving update over to tag_id, would keep the ambiguity: a tag can probably have many folds.

In delete, any caller-supplied where is still ANDed onto the id condition. The comment there is updated to match. Callers that rely on passing a tag id through this URI need a look, since they will now target a different row. Tests should insert two folds under one tag, then check that query, update and delete on one fold's URI all affect only that row.